The channel scroll listener, which loads the next page of shows when the last item becomes fully visible, still points at the old channel fragment's load task and the old debug logger. Across the project, the shows load task is now owned by the shows fragment, and logging goes through the newer logger. Until this listener follows, it is out of step with its callers and probably won't compile. Its paging behaviour should stay exactly as it is today.

The listener keeps a reference to the load task that owns it and a second layout manager. In onScrolled it reads the task's running flag. If the flag is set, it clears it and does nothing else, so a busy flag is reset by the next scroll event, not by load completion. If the flag is clear, the end has not been reached, and the last completely visible position is at least the adapter item count minus one, it increments the outer page, starts a new ShowsLoadTask on the outer instance, and sets the flag to true. A failure to start is only logged, and the page counter stays incremented.

The problem is that every type reference still uses ChannelAllFragment.ShowsLoadTask and DebugLog, while related code now uses ShowsFragment and DebugLog2, the same logger swap other classes are making. I'm only retargeting the field, the constructor parameter, the local variable and both static setRunning calls to ShowsFragment.ShowsLoadTask, and switching the catch-block log call to DebugLog2.info with the same tag and message. I'm not touching the odd flag handling or the page counter staying incremented after a failed start. Reworking those would change paging behaviour and should be a separate decision.

This depends on ShowsFragment.ShowsLoadTask having the same running flag, the static setRunning helper, an outer reference with isEndReached, page and adapter.items, and a no-argument inner constructor usable through outer.new. I still need to check each of those. Callers that build this listener must pass the new task type. A test should pin down three things: a scroll while running clears the flag without loading; a scroll at the last item increments page and sets running; and nothing happens once isEndReached is true.